Diffing two keyed CSV files reports changed values correctly, but the row and column keys in the output are the merged keys, not a diff. Where a key was renamed, the result reads like a merge (for example "b:c") and does not show that "b" became "c". The diff output should mark a changed key as "old -> new" and keep unchanged keys exactly as they are, so readers can see which headers changed and the cells still line up under distinct names.

Both diff paths build their key lists with mergeKeys: the two-file diff that returns null when either side lacks keys, and the one that ends in CSV2Content(diffValues(oldlist, newlist), format, diff_rowkey, diff_colkey). So only the values are diffed. A diffKeys helper already exists and walks the keys the same way as mergeKeys. When only one side has a key at a position it uses that key. When the old and new keys differ it writes "old -> new". Neither path calls it, though.

I can't just point the callers at diffKeys, because it turns equal keys into "". In a real file most keys are equal, so most row and column names would come out as empty strings. Cells that ought to have their own names would then share the same blank key and could run together, or at least lose their labels. So diffKeys should return the old key when old and new are equal, and keep "old -> new" only for keys that really differ. That way the output still names every row and column. I'll update the doc comment to match: [a, b] and [a, c, d] now give [a, b -> c, d].

The one-sided branches, where one key is null, stay as they are. Both diff call sites need the switch, or the two paths will disagree. The existing test for diff2KeyContent on the sample files should now expect the column key list "[a, b -> c, d]" in place of the merged "[a, b:c, d]". The merge and join expectations in that test should stay unchanged, which shows mergeKeys itself is untouched.